A hardware camera connected for remote control never opens its event socket. Its value changes, such as ISO, never reach the camera model. A connection that fails with a wrong password or a lost camera ends silently. The model should follow the camera live, and the user should be alerted when a connection drops with an error.

Today the controller's connect path wires the sink, ports and mutex into the ControlledHwCamera. It marks the camera active, then runs setupHwStateRequestingAccess and setupInitialGetProperties. If that fails, it clears subordinate.connection and logs a warning. Nothing opens the camera's event WebSocket afterwards. An error ending is also never passed up to remoteControlManager the way app camera stops are. So I give the camera an errorReporter that calls subordinateDidDisconnect with a CameraError. I also pass it an eventPort, held on the controller with a default of 444, so a test can point it at a mock server.

I open the event socket only when the REST setup has succeeded. A failed connect then never leaves a dangling socket. The camera side needs to switch to an okhttp WebSocket and close it on stop. A test should pin down three things: after connect, the camera subscribes to /video/iso; the subscription response updates the model's ISO; and the socket request carries the password.